In the recordings screen, the two tab buttons, Recordings and Scheduled Recordings, look the same whichever list is open, so users cannot tell which one they are viewing. The active tab's button should look highlighted and the other should not.

Both click handlers, onRecordingsButtonClick and onScheduledButtonClick, reset each button's background to R.drawable.button_background and then swap in the matching fragment. Since both buttons always get the same drawable and nothing else differs, there is no visual difference between the active tab and the inactive one. The background drawable is probably a state list. If so, it can show a selected state, but nothing currently sets that state.

My plan is to set isSelected in each handler: true on the button that was tapped and false on the other. I prefer this to assigning a different drawable per button, because state is the clean way to drive the look and it relies on the existing drawable. I still need to check that button_background actually defines a selected item. I should also check whatever sets the first tab when the screen opens, or when currentFragmentTag is restored, because that path may not go through these handlers. A test should confirm that after each click exactly one of the two buttons reports isSelected.